When a match ends, the player is not placed in their league's ranking charts, so there is nothing for the player's ranking badge to show. Finishing a match should record the player in the league's global, daily and weekly rankings.

At the end of a match, MatchTest already checks that the player's trophies, achievement progress and energy log are updated. No ranking data is written, though, so player.getPlayerRanking() has nothing the ranking badge could display. The natural place to fix this is the same end-of-match handling that grants trophies. That code probably needs to submit the player's new trophy total to the league's charts and then store the resulting ranks on the player under keys like "rankGlobal", "rankDaily" and "rankWeekly". Doing it in a separate job would leave the badge stale right after a match.

The player model probably needs a ranking map if it lacks one. I should also check how the charts key by league, so that players from different leagues don't share a board. The test should only assert that all three keys exist. It should not pin exact rank values, because those depend on other players already in the charts and on score.isScore1st(), which also drives the trophy count.